In the YouTube video list, durations for some videos never appear. Videos of whole hours and minutes with no seconds show no length, and so do videos that fall to the last branch of the duration handling. Every video should show its length, as h:mm:ss or m:ss.

The adapter splits the ISO duration into the string array time and picks a format by which of H, M and S appear. Two branches can never succeed. In the hours-and-minutes-without-seconds branch, "%02d:%02d" receives the raw strings time[0] and time[1], and %d on a String throws. The final else branch uses "%d:%02d:%02d" with only two arguments, so a specifier has no argument. Both exceptions are caught and only printed, so Time is never set there. It probably keeps whatever it held before, and the row shows no usable length.

For hours and minutes I parse both parts with Integer.parseInt and format them as "%d:%02d:%02d" with a literal 0 for seconds, matching the three-part form. The final branch keeps its two parsed values and becomes "%d:%02d". What that fallback covers in practice, probably minutes plus seconds, still needs a look. The try/catch stays, so odd input still fails quietly. A test should pin PT1H5M to 1:05:00 and a two-part duration to m:ss.